In the topic chat mute screen, asking whether the current user may post does nothing, so a muted user gets no feedback. The room's muted-user list should be fetched and shown. The screen should then say either that the user is muted or that they may post.

Right now `muteUser` in `TopicChatMuteVM` has an empty body. Nothing reaches `mutedUsersLive` or `muteMessage`, so observers never learn the mute state. `ImApi` gains `fetchRoomUserStatus`, which returns the ids of the room's muted users as a list, and I'll call it through `imManager`. I'll wrap the returned disposable in `addDisposable` so the request ends with the view model. The parameter is named `userId`, but it goes in as the room id that the status URL needs. That naming still needs a look at the callers.

On success I publish the list to `mutedUsersLive`. If the list contains `getCurrentUserId()`, I set an error on `muteMessage` with code `Integer.MIN_VALUE` and the text "您已被禁言". Otherwise I set the current user id as data. A null list counts as "not muted". On failure I pass the backend code and message to `muteMessage`, so a failed lookup never looks like permission to post.

A test should cover three cases:
- the current user is in the list, which gives the error;
- the current user is absent, which gives data equal to the current id;
- a backend error, which carries its own code and message.